The console test always launches the village with the Russian country code, so ids such as "witch" and "dragon" (visitors of a culture other than Russia's) cannot be exercised as a user would reach them. The test should start each id with the country where that visitor appears, so every typed id is checked to run its scenes to the end.

Right now VillageConsoleTest takes a line and a date, and it builds its VillageConsole with an argument array of the date and a fixed "ru". The parameter factory, cases, already picks the date per id: WINTER for anything in winterIds, SUMMER otherwise. Country gets no such treatment. So any visitor that belongs to another culture, "witch" and "dragon" here, is typed into a Russian village, where it probably is not handled the way it is in the US setting. The test then checks the wrong path or fails for the wrong reason.

I follow the winter pattern. I add a small set, usIds, holding the non-Russian visitors. I add a third constructor parameter, country, and cases emits "us" for those ids and "ru" for the rest. A whole matrix of ids by country would be overkill, and the per-id set keeps each case a single run. Country only feeds the console arguments, so it does not need to be a property. The test should pin down that the US visitors complete their scenes under "us" while every other id keeps today's "ru" behaviour. I still need to check how VillageConsole interprets the second argument and whether "us" is the code it expects.